Categories from the IPTV server come with a parent id, but the app drops it, so subcategories cannot be grouped under their parent. The catalog's category should carry an optional parent id: null when the server sends none or "0", and kept when a category is serialized and read back. The category serializer already describes parentId but does not build against the kotlinx.serialization API, so this needs to work end to end.

CategorySerializer's serialize already writes id, name and an optional parentId at index 2. But the file has no imports for KSerializer, the descriptor, encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor or StringSerializer. It also stores the result of encoder.beginStructure in an Encoder, while the element-writing calls belong to CompositeEncoder. And it asks shouldEncodeDefaults(descriptor), where the per-element check is shouldEncodeElementDefault(descriptor, index). So I add the imports, type beginStructure as CompositeEncoder, and ask shouldEncodeElementDefault for element 2. A null parentId is then left out unless the format wants defaults written, and a non-null one is always written. I keep the check per element rather than a global flag because that is how the plugin-generated serializers behave.

CategoryEntity also needs the field. I give it parentId: String? = null, so existing two-argument callers still compile, plus a constructor that takes a seen mask for the deserializer. That constructor throws MissingFieldException when id or name is absent and leaves parentId null when bit 4 is not set. The parser reads "parent_id" and treats "0" as no parent. I should check that deserialize probably passes the right mask bits. A test should round-trip a category with and without parentId, show that a null parentId is left out by default, and show that a missing id or name fails.